Building the reorder flow in restaurantItemsLambda fails when the mapper's productRepository is anything other than the concrete ProductRepositoryImpl, for example a fake in tests or an alternative implementation. Reorder should work with any product repository the mapper supplies.

Right now restaurantItemsLambda filters the order's items, keeping those that are not promo and have no rewardRef, and collects their productRef values. It then takes mapper.productRepository and casts it to ProductRepositoryImpl before building the FlowBuilder around a ProductLookupBlock. That cast is the problem. Any other repository implementation throws a ClassCastException here. It also ties this module to the implementation package through the app.productdata.ProductRepositoryImpl import.

I plan to drop the cast and use the repository through its declared type, and drop the import too. The alternative is widening the repository interface or adding a type check with a fallback. The cast is probably not doing anything useful, but I still need to confirm that ProductLookupBlock's constructor, and anything else that receives repository, accepts the interface type and calls no methods that exist only on the implementation. If some such method is in use, it belongs on the interface. A test should build this flow with a fake repository and check that it gets constructed and looks up the filtered productRefs.